When the JMS topic connection fails, the listener's receive loop keeps calling start on a connection that has already been closed. Every later pass fails at once, so the loop spins and floods the log without receiving anything again. The listener should recover by itself after a connection failure and pause between attempts. A negative read interval should fall back to the default, as a zero interval already does.

Right now run() wraps oTCon.start() and the receive loop in a try block. Its finally calls close(), and the outer while loop comes back around to oTCon.start() on the same objects. After close() those objects are dead, so each pass throws a JMSException straight away. The catch logs it and the loop repeats with no delay. That is a busy loop full of errors that never reconnects.

I want a local reconnect flag that the finally sets, so every pass after the first builds a fresh topic connection from oTConFactory. That pass also makes a non-transacted AUTO_ACKNOWLEDGE session and a new subscriber on oTopic before starting. Doing this inside the same try means a failed reconnect is caught, logged and retried too. The first pass still uses whatever init set up. After a JMSException I sleep for oReadInterval, unless a stop was requested. If that sleep is interrupted I restore the thread's interrupt flag. The sleep is why oReadInterval must not be negative, so init should reject values <= 0, not only 0. A test should check that a forced JMSException leads to a new connection and subscriber, with a pause before the retry, and that setting oStopRequested ends the loop.